Creature entity types are registered under an identifier built from two different sources: the namespace comes from the builder's creature and the path comes from the loop's creature. When these two differ, the type ends up under a wrong or mismatched ID. Each creature should be registered under its own identifier, so lookups by that ID find it.

Right now the registry call builds a fresh `class_2960`, taking the namespace from `builder.getCreature().getIdentifier().method_12836()` and the path from `creature.getIdentifier().method_12832()`. So the key mixes two objects. If the builder's creature is ever different from `creature`, or carries another namespace, the type gets registered under a hybrid ID. Spawning or rendering code that looks the type up by the creature's real identifier would then miss it. The comment above already says the type is registered under the creature's namespace and path, so the intent is plain.

Rather than fixing only the namespace half, I pass `creature.getIdentifier()` directly. That keeps a single source of truth and avoids rebuilding an identifier that already exists. The rest of the entity type setup still reads from `builder`, and I'm leaving that alone: trackable range, interval, dimensions and factory. A test should register a creature whose builder creature has a different namespace, then assert that the type sits in `field_11145` under exactly `creature.getIdentifier()`.